The server's receive loop for a socket stops for good whenever anything goes wrong. That includes a single bad datagram that makes the message listener or the packet codec throw. One malformed or unlucky packet then silently ends all receiving on that socket until the server restarts. Handling failures for one datagram should be logged, and only that datagram should be dropped. The loop should keep ending only when receiving itself fails, such as when the socket is closed.

Today ReceiveTask wraps each loop iteration in one try/catch. The catch prints the stack trace and breaks, and nothing restarts receiving. Inside that try sit the blocking receive, getOrCreateSession, the listener's onMessageSent, and codec.dispatch with the buffer and packet.getLength(). Any exception from the listener or codec, which are user-supplied and handle arbitrary datagrams, gets the same treatment as the socket closing, and the loop ends. That is the cause: there is no way to tell a per-datagram problem from a fatal receive problem.

I'll nest a second try/catch around just the handling part: the listener notification, reading the data, and the dispatch. It prints and continues, so the loop moves on to the next receive. The receive and session lookup stay under the outer catch, so a closed socket or a failure creating the session still breaks the loop. Moving receive into its own try would also work, but nesting keeps the existing exit path intact and changes less. I'll update the outer comment to say "any other failure" and fix the class doc to describe the new behaviour. Catching Exception rather than Throwable means Errors still escape both handlers, which probably ends the task as before. A test should have the codec throw on one datagram and then check that the next datagram is still dispatched. It should also check that closing the socket still ends the loop.